The application class starts the theme file and data-transaction models by writing out their full package names inline, while every other model and service it starts goes through normal imports. This is inconsistent and harder to read. Startup should refer to these models the same way as the rest.

In `WatchManagerApplication`'s startup code, `WeatherModel.getInstance(this).startTransaction()` uses an imported name. The next two calls write `com.solvodor.watchmanager.theme.FileModel` and `com.solvodor.watchmanager.theme.DataTransactorModel` in full. Fully qualified names in a call site usually mean a name clash. Before importing them, I need to check that no other `FileModel` or `DataTransactorModel` is imported here or lives in this class's own package. If one does, a plain import would either fail to compile or, for a same-package class, quietly bind to the theme one instead. The existing imports do not include either name, so the clash probably isn't there.

I'll import both theme classes next to the other model imports and call them by their simple names. Behavior stays the same: the same singletons start, in the same order, right after the weather model. Since nothing changes at runtime, a clean compile and the app starting normally are enough. A test would only need to confirm that both theme models still get their transaction started at launch.